The step that restores missing journal images during a backup restore does not build. It imports things that are not real symbols, calls helpers and DAO types that do not match the rest of the restore code, and reads asset fields by names the asset entity does not have. Its two log lines also print a bare `size` instead of the number of assets found and the number updated. The step should build against the same database access and asset fields as the other restore code, keep its current behaviour, and log correct counts.

Today `RestoreMissingImages.run` loads every asset record. It keeps each one whose remote reference is non-null and non-blank and whose local path is null, blank or names no existing file. If nothing qualifies it returns true early. Otherwise it logs the count and downloads the qualifying records in windows of five, awaiting each window before the next starts. Finished records go into a thread-safe list and share a counter for progress. After every window finishes, the list is written back in one call. The logic is sound, but the file will not compile as written.

The breakage has several causes. The imports `downloaded.size` and `missingImages.size` are not valid imports, and both log lines interpolate `$size`, so neither line reports the list it describes. Access goes through `ObjectUtils.performDatabaseCall` with a cast to `AssetDaoImpl` and a `ParameterizedTypeImpl2` argument. The sibling restore classes, such as `MediaJournalFilter` and `EnrollmentMerger`, instead call Room's `performSuspending` on `BackupPreferencesImpl.database`. The filter reads `remoteUrl` and `localPath`, while other code reads `assetPath` on `GratitudeAsset`, so I expect the remote field to be `assetDrivePath`. `StringUtils`, `CollectionUtils.windowed`, `ObjectUtils.awaitAll` and `CoroutineBuilders.async` are wrappers with unclear names where the Kotlin stdlib and kotlinx.coroutines already provide `isBlank`, `windowed`, `async` and `awaitAll`.

I want to match the sibling classes rather than repair the wrapper layer, so every restore step uses the same database entry point. The read becomes a read-only `performSuspending` call cast to `List<GratitudeAsset>`. That cast is unchecked, so the query object has to return that element type. The write-back becomes a write-transaction `performSuspending` call that hands `downloaded` to the entity update adapter in one batch. It stays skipped when `downloaded` is empty. I am changing `onProgress` from `RestoreProgressListener` to a plain `suspend (Int, Int) -> Unit`. `ImageDownloadTask` and every caller that builds this class need a look so they accept and pass that type.

`windowed(5, 5)` needs care. The stdlib version leaves out a trailing partial window unless asked to keep it. I have to confirm that every missing image still gets a download, including when the count is not a multiple of five. The `awaitAll` call takes the window's `Deferred` values as a spread array, so each window is still fully awaited before the next begins. The filter stays exactly as it is: a null remote reference skips the record, a blank one skips it, and the local path check is unchanged. Records in `downloaded` must still match what was fetched, and cancellation handling around the `try` should stay as it is.

A test should seed assets that cover each filter case: null remote, blank remote, null local path, blank local path, a missing file and an existing file. It should check that only the qualifying ones are downloaded and written back, and that the two log messages carry the found and updated counts. It should also include a batch whose size is not a multiple of five, to prove that no trailing record is dropped. Finally, it should check that the progress callback reaches the total.